Two unrelated listener interfaces share the name SpeedCalcListener: one in `listeners` for the velocity of sound screen and one in `listener` for the milling speed screen. The duplicate name makes imports easy to confuse. Each calculator's listener should have a distinct name that says which screen it serves.

Today VelocityOfSoundCalActivity implements listeners.SpeedCalcListener. That interface has recalculate(ValuesWithUnits), while the milling one in the `listener` package has onDataUpdated(CalculatorValues). The names differ only by one letter in the package, so picking the wrong import when both packages are on the path gives a confusing compile error. The activity's class comment and the section comment over recalculate also name SpeedCalcListener. I am renaming the velocity of sound interface to VelocityOfSoundListener, which matches the activity, VelocityOfSoundViewModel and VelocityOfSoundViewModelFactory. The milling one becomes MillingSpeedListener.

In this activity, the import, the implements clause and both comments change. The recalculate and reset bodies keep the same signatures. The velocity of sound view model and its factory take the new type. ViewModelFactory now casts to MillingSpeedListener. Behaviour stays the same, so a clean build is the main check. A test that constructs each view model through its factory would pin down that the casts still match.